LogForLogger's log method never writes anything. Messages sent through it never reach the java.util.logging handlers, so warnings and errors routed to this writer are silently lost. Each call should emit the message at the matching level, with its caller and exception.

Today log() replaces the logger field with a fresh anonymous logger, sets its level from SojaLog.getLogLevel(), and does what looks like setup around opening a log file. It never passes the message on; its comment says callers are meant to reach the logger through getLogger(). So anything sent to this writer vanishes. The fix is to finish log() by calling logp with parseLevel(level.getName()), the caller as source class, info and the exception. Using logp rather than plain log keeps the caller's name on the record.

There is a catch. parseLevel currently assigns to the logger field itself. Calling it after setup would overwrite the configured logger with a bare anonymous one just before writing. I'll make parseLevel use a local logger for its fallback warning instead. A test should attach a handler to the root logger, log a SojaLevel.WARNING, and expect exactly one record at Level.WARNING carrying the message.